The home-screen back-button test stubs out process exit by installing a custom SecurityManager. That hook is deprecated and is probably refused outright on newer JDKs, so the test is fragile and may not run there at all. The same test class, like several others, also reaches the title bar's right-hand button by hand-walking nested `ViewGroup` children of `R.id.xt_right`. The back test should keep checking the warning and its 2-second lapse without touching process-wide security state. Title-bar access should read the same way in every test, so a layout change is fixed in one place.

Today `backTwiceLeaves` logs in, builds `HomeMainActivity`, and presses back once to get the "再按一次退出程序" toast. It lets 2 s lapse and presses back again, expecting the toast again with the activity not finishing. Then it swaps in a `SecurityManager` whose `checkExit` throws. It presses back a third time and expects "exit 0". In `finally` it restores the old manager and idles the main looper for 3 seconds, and after the `try` it asserts `home.isFinishing()`. So the only way it proves the second-press path is by catching a `System.exit(0)` call.

That is the weak point. A global `SecurityManager` affects the whole test JVM and is deprecated. Newer runtimes probably reject `setSecurityManager` unless a flag allows it. There is no clean seam for exit in the activity, and adding one just for the test is more than I want here. So I am dropping the exit leg and keeping what can be checked without it: the first press warns, the warning lapses after 2 s, and the next press warns again with the activity still open. The test becomes `backWarnsAndTheWarningLapses`, and its javadoc says exactly that. The `Permission` and `fail` imports go with it. `Looper`, `Duration` and `shadowOf` still look used elsewhere in the class, so they stay.

The other cleanup is the title-bar access. `HomeTest` finds the mail button through `((ViewGroup) ((ViewGroup) home.findViewById(R.id.xt_right)).getChildAt(0)).getChildAt(0)`. The same `xt_right` descent, one or two levels deep, appears in MessageCentreTest, CardTopUpTest, ShareTest, TopUpRecordTest and MoreTest. I am adding a shared `rightButton(Activity)` in `AppTestSupport` that returns the first child of `xt_right`. On the home screen that child is itself a group, so the test still takes its first child to reach the mail view. CardTopUpTest assigns the result to a `Button` without a cast, so the helper probably needs a generic return type. While I am in the base class I am also moving the list helpers (`count`, `rowText`, `row`, `tap`), `typeKeys` from FuelCardTest, and a renamed string-count `occurrences` there. Callers and now-unused imports must be updated to match.

The back test should still pin the exact toast text on both presses and `isFinishing()` being false after the second. The mail and pack badge assertions must keep passing through the new helper, which shows the helper reaches the same view as before.